Several helper names in the activity code describe something other than what the helpers do, which makes the grid-saving code hard to read. The method that builds the folder number for a saved grid is named as if it showed a rating prompt or an ad. The method that builds an unshown progress dialog is named as if it logged a message. Some local names are also misleading. Rename these so the code reads honestly, with no change in behaviour.

In this activity, the save path builds the output folder name as "NineCut(" + row + "x" + column + ")" plus the result of showRateOrAd(). It then gets the saving dialog from logMessage(getString(R.string.saving)). In BaseActivity, showRateOrAd actually returns one more than the highest NineCut(rows x cols) number in the directory, or 0 when there is none. logMessage only builds a non-cancellable ProgressDialog and does not show it. Neither name fits. I'm renaming them to nextFolderNumber and createProgressDialog on BaseActivity rather than wrapping them with new aliases, because keeping the old names alive would leave the misleading call sites in place.

A rename has to reach every caller and override. OriginalGridActivity's SaveTask and its folder-name comment need updating. GridListActivity also overrides logMessage, so its override must be renamed in step, or its @Override annotation would stop it compiling. Any other callers need a project-wide search. While I'm in here, I'll rename the Glide callback's second parameter from target to glideAnimation, since it is the animation and not a target. The folder names produced must not change: the same prefix followed by the same number. A useful test checks that saving a 3x3 grid into an empty directory still creates a folder starting "NineCut(3x3)" with number 0. It should also check that the saving dialog still cannot be cancelled.